On the referral-for-help list opened with tag "0", the first load can return only requests that are no longer open, and the screen shows its empty state. Nothing checks that a later pull-to-refresh bringing in an open request replaces that empty state with the list, and that tapping the row opens the request. A stuck empty screen would hide new referrals from staff, so this needs to be covered.

The existing referral screen tests exercise saving and region handling, but not how the list screen moves between loading states across refreshes. ReferralForHelpActivity, started with tag "0", loads from api/referralForHelp/list. It probably filters by STATE, so a response holding only a request with STATE 6 should leave the LoadingLayout with id loading in its Empty status. The risk is that once it is Empty, a refresh through the SmartRefresh layout refresh_follow updates the adapter but never switches the status back to Success, or that rows in rv no longer open anything. I want a test that pins down the whole path rather than a change to the activity, since the production code may already behave correctly; if the test fails, that points at the fix needed.

The test queues two responses in order: the first with only the STATE 6 item, then one with a STATE 1 item that carries a DISEASE and a nested patient with HUANZHE_NAME, so the row binding has what it needs. autoRefresh animates, so I advance the main looper by a second before idling the request queue. The test then asserts Success, clicks row 0, and checks that the next started activity carries REFERRALFORHELP_ID "r1". That proves the click uses the refreshed data and not the earlier response.